The order screens are all piled into one flat presentation.order package, which is getting hard to navigate. The address and resume screens should live in their own subpackages, and the code that wires up the order flow should keep compiling and injecting them as before.

This file is the order-flow DI component, annotated with PerActivity and built on MPCApplicationComponent and MPCActivityModule. It imports MPCOrderAddressActivity and MPCOrderResumeActivity from the flat presentation.order package, probably for its inject targets. With those two activities moving into presentation.order.address and presentation.order.resume, the old imports no longer resolve. The fix here is only to point those two imports at the new packages. Confirmation and payment stay in presentation.order, and the takeout activity stays where it is, so their imports don't change.

Other places need the same update: the order fragment, the takeout payment activity, and the generated DaggerMPCOrderComponent, which references the moved MembersInjector and adapter factories. I still need to check any manifest entries and intent targets that use the fully qualified class names. Running a full compile plus a quick launch of the address and resume screens should show that injection still works.